Visibility toggling is inconsistent across the codebase. Screens use several near-duplicate helpers (a `ViewUtils` object under different packages, `ViewExt`, and `setVisible`/`setGone` extension functions) that each wrap `View.visibility` slightly differently. In this live-room list adapter, the card, banner, off-mic tip, tag, and price labels all go through `views.ViewUtils`. We want every view visibility change, starting with this adapter, to use AndroidX core's standard visibility properties. The visible, invisible, or gone state each view ends up in must stay exactly as it is today, so the home list and banners look unchanged.

`LiveIndexAdapter` now shows or hides views through `views.ViewUtils.setVisible` and `setInvisible`. For `dataType == 1` it shows `cltRoot`, binds the item, and makes `bannerView` invisible. Otherwise it does the opposite. In `bindItem`, the off-mic tip shows only when `showDownMic` is set and `status != 1`. `tvTag` appears for level 1 and is made invisible otherwise. `tvType` and `tvPrice` are made invisible for type 1 and shown for types 2 and 3. Any other type leaves them untouched. The card and banner swap uses INVISIBLE rather than GONE, which probably keeps the cell's size stable. I need to keep that.

The helpers are project-specific and vary between modules. Other screens go through `ext.ViewUtils`, `ui.ViewUtils`, `ViewExt`, and `setVisible`/`setGone` extensions. AndroidX core already provides `isVisible`, `isInvisible` and `isGone` as properties on `View`. Using them everywhere removes a layer of indirection and an import per package, and the meaning of each call becomes obvious. I want a mechanical mapping, not a redesign such as a single show/hide helper. Each `setVisible(v, x)` becomes `v.isVisible = x`, and each `setInvisible(v, x)` becomes `v.isInvisible = x`. `isInvisible = false` yields VISIBLE, which matches the type 2 and 3 branches that re-show the price labels.

The risky edge is the false case of `setVisible`. `isVisible = false` sets GONE. I still need to check whether `views.ViewUtils.setVisible(v, false)` also produced GONE and not INVISIBLE. That matters here for the off-mic tip, whose layout could shift otherwise. The same check applies to the other helper flavours being replaced, such as the `ivVipLogo` toggles in `MeFragment` and `tivRecharge` in `GameDetailActivity`. In `AdHeaderView` and `LiveCommonHeaderView`, `gone`/`setGone(true)` map directly to `isGone = true`. The import of `views.ViewUtils` gets replaced by the two AndroidX imports. Once no caller remains, the old helpers can probably be deleted, but I should search the project first.

A test should pin the resulting `visibility` for each branch. It should cover `dataType` 1 versus other values, `showDownMic` with `status` equal to and not equal to 1, level 1 versus other levels, and types 1, 2, 3 and an unlisted type. The expected states are VISIBLE, INVISIBLE or GONE exactly as before.